The floating player's view model needs some cleanup. Its playback callbacks should log under the view model's own tag, so those lines can be filtered in logcat. The total duration shown when playback becomes ready should come straight from the current player, and should read 0 when there is no player. The float state also needs a way to say whether a download action should be offered. It should default to off, so nothing changes visibly for now.

Four callbacks in playerListener (onReady, onPlay, onBuffering, onStop) call Logger.logDebug(TAG, ...). Logger's two-argument logDebug takes a message and an optional Throwable and always logs under MY_TAG. So the view model's TAG is not used as the log tag the way these calls intend. Logger already has logDebugTagged(tag, msg, e), and switching the four calls to it keeps the message text unchanged and puts it under TAG. I leave the existing log strings as they are, even where they don't match the callback name, such as "onError" in onBuffering. I also note that Logger is gaining more overloads around these names, so the tagged calls need to resolve to the (tag, msg) form.

In onReady, totalDuration comes from AiMusicPlayHelper.playerDuration. I want to read it from AiMusicPlayHelper.player?.duration instead, falling back to 0 when the player is null, so a missing player gives 0 rather than failing. I add showDownload to FloatViewState with a default of false, placed after showProgressBar, so existing copy() calls still work. Whatever draws the float view will probably need to read this flag, which still needs a look. A test should check that onReady sets isPlaying to true, resets currentDuration, hides the progress bar, and gives a totalDuration of 0 when there is no player.